The project test fixture now takes its analysis tools from an overridable method instead of a second constructor. That constructor is gone, so the coverage test that builds a C++ project with only CTC test coverage no longer compiles. It should compile again and still build a profile with just that tool.

Right now lineCoverageReachesFolderAndRoot calls the CreatedProjectFixture constructor with the work dir, an EnumSet holding CTC_TESTCOVERAGE, and ELanguage.CPP. The fixture is losing that Set-taking constructor. Only the work-dir-and-languages constructor stays, and it asks a protected tools() method for the profile's tools. tools() defaults to MELNEVO. So the test has to change how it chooses its tool. I'll use an anonymous subclass of the fixture that overrides tools() to return EnumSet.of(EAnalysisTool.CTC_TESTCOVERAGE), plus an import of java.util.Set for the return type.

The override has to return a constant that doesn't depend on anything the subclass initializes. The fixture's constructor calls tools() before any subclass field would be set. An EnumSet literal is fine for that. The rest of the test stays the same: putting src/a.cpp, opening the external-analysis-results index, adding the "Unit Tests" partition. It should still check that line coverage reaches the folder and the root. That also shows the profile really carries the coverage tool and not the MELNEVO default.